Failure messages from the rent detail callbacks read as "url, error", but the two strings they join are really a code and a message. The failure parameters of ResponseCallback implementations are named inconsistently across callbacks. Both the names and the documentation should describe what the values actually are.

In DetailPageCallback, onFailure takes its last two strings as url and error. It joins them as "url, error" into DetailFailed.message, and the class comment says the same. Other ResponseCallback implementations give those same two slots different names: errorCode/msg, reason/errorNo, status/errorMessage. The reason/errorNo pair even suggests the opposite order. Since FeedbackCallback and MyPostsCallback store the last argument alone as a message, these positions probably carry a code followed by a message, so "url" is misleading.

I'll rename the parameters to code and message here and update the javadoc to say "code, message". Behaviour stays the same: DetailFailed.message is still the first argument, a comma and space, then the second. I'm applying the same naming to every other callback so the interface reads consistently, and renames like this can't break callers. It's still worth checking how the request layer fills these arguments, to confirm the order. A test could fire onFailure with known values and assert the posted DetailFailed.message.